The home fragment's boolean `needsRefresh` actually records whether the bidding list has more pages to load. It is not about pull-to-refresh. The misleading name and comment make the paging logic easy to misread. It should be renamed to describe the has-more state, and behaviour should not change.

Today `needsRefresh` starts as true. `ListDataCallback` sets it to false when `pageIndex >= listResponse.getMaxpage()` and to true otherwise, mirroring `listView.setHasMoreData`. When the view is recreated, the fragment rebinds the adapter and calls `listView.markNoMoreData()` if the flag is false. So the field is purely "more data available". Calling it a refresh need suggests it controls pull-to-refresh, which it doesn't, and the "empty list triggers a refresh" path depends on something else. Renaming to `hasMoreData` states what it stores. I could instead ask the list view for its own has-more state, but after recreation `listView` is a fresh view, so the fragment has to keep its own copy.

The rename has to be applied in `ListDataCallback` too, including its comment. I'll also check the rest of the project for other references to the old name. The trailing comment on the field still mentions refreshing and should probably be reworded. Behaviour is unchanged. A test should pin that a recreated view still shows "no more data" after the last page has loaded.